When the phone has no network, the whole-house search screen gives the user no clear way to recover. It should show the error view, and its retry should load the results once the network is back. A load-more that fails should ask for the same page again rather than skip ahead or stall. Otherwise offline users are left stuck or shown gaps in the list.

Job 8 of the browse flows lacks coverage for network failure. With the network down, opening SearchActivity from the home screen's whole-house entry should produce the error view. Its parent is the clickable retry area, and clicking it after the network returns should fill the list. The second risk is paging. If a failed load-more still advances the page counter, the next pull asks for page three, and the eleventh house never appears. The search code probably needs a look to confirm the page index only moves on success. Other screens such as the team list are getting the same retry and paging treatment, and renewals the same retry treatment.

The test creates eleven whole houses under a unique tag, so the first page holds exactly ten and the second holds one. It checks that row 9 is titled "整租|" plus the tag, so I know the first page is really the filtered results. Then I run one pull with the network down and one with it up, and expect the count to reach exactly 11. That count shows the page was asked for again, neither lost nor duplicated.